The utility class repeats small hand-written loops: boxing and unboxing int, byte and char arrays, and copying a file's bytes into a gzip stream. We already have well-tested library and project helpers for both jobs. This duplicated code adds maintenance work and is another place where bugs can hide. I want these helpers to delegate to existing code. Their public signatures and the results callers see for normal input should stay the same.

Today each of the three objectify overloads allocates a wrapper array and boxes element by element. toPrimitiveArray does the reverse and unboxes. gzipFile reads into an 8192-byte buffer and writes each chunk until read returns a value that is not above zero. This is plumbing that Apache Commons Lang's ArrayUtils.toObject and ArrayUtils.toPrimitive already cover, and we probably have our own stream-copying helper in FileUtil. I would rather delegate than keep private copies. The same cleanup fits MapUtil.genStringify, whose manual "{k=v, ...}" join matches what String.valueOf on a standard map produces.

Delegation changes a few edge cases. ArrayUtils returns null for a null input array, where the old loops threw NullPointerException on a.length. For empty input it may hand back a shared empty constant instead of a fresh array. toPrimitive still throws when an element is null, as the old unboxing did. For gzipFile I pass false for both flags and Long.MAX_VALUE as the limit to FileUtil.copyStream. I still need to confirm what that signature means. My reading is that the flags control closing the streams, which the try-with-resources already does. The call must not stop early or close the GZIPOutputStream before it finishes.

I also need to check that commons-lang3 is a declared dependency and not only reachable transitively. Tests should cover round-tripping arrays through objectify and toPrimitiveArray, including empty arrays. They should also gzip a file larger than one buffer and confirm that decompressing it gives back identical bytes.